The view binding for the parent homework/notice screen calls Utils.d to look up its date text and its tab layout. That name is unclear and does not match the binding helper API the rest of the screen code expects. The lookups should use the standard required-view helper so the screen reads clearly and builds against the real API.

ParentHomeworkNoticeActivity_ViewBinding gets mTxtDate from R.id.date as a TextView and tabLayout from R.id.tab_layout as a TabLayout. Both go through Utils.d with a description string and a target class. That call shape matches the required-view-as-type helper, but the one-letter name says nothing about what it does. The sibling AudioTypeDialog_ViewBinding has the same problem with Utils.a next to findRequiredView, and the activity itself calls ActionBar, TabLayout and ViewPager through short names like t, A, c and f. So I am switching these calls to Utils.findRequiredViewAsType and keeping the ids, field strings and classes exactly as they are.

The behaviour I want to keep is that a missing or wrong-typed view fails when binding, with the field name in the message. The activity calls mTxtDate.setText and builds tabs on tabLayout right after binding. The unbind method should still need a look. A test can inflate the layout, bind, and check both fields are non-null with the right types.